The matcher base type is called Matcher2. The name says nothing about its role and reads like a leftover variant. Pattern classes such as IfBlockPattern and their comparison methods should refer to it by a name that describes what it matches. Ordering and matching behavior must stay exactly the same.

IfBlockPattern extends Matcher2 and implements compareWith(Matcher2). The method orders first by class name, then by pattern, then by delegating to environment.compareWith with a cast to Matcher2. compareTo(Object) casts its argument to Matcher2 and forwards it. The same pattern repeats across VariableRule, CastRule, FunctionCallRule, InstanceCallRule and the BaseExpression and Operation subclasses. The "2" suffix hides the fact that these objects match transitions. I'm renaming the type to TransitionMatcher rather than adding an alias, so there is one name and no second type for overrides to drift between.

This is a pure rename, so the parameter types, casts and extends clauses all have to change together. A leftover compareWith(Matcher2) would no longer compile, because no type named Matcher2 would remain. Other references, such as imports, collections and factory code, probably still need a sweep. A test should pin down that sorting a mixed set of matchers gives the same order as before, including the IfBlockPattern tie-break on environment.